The selected-count in the notice class tree list drifts upward as the user scrolls. Every time a row whose grade or class is already stored as selected is bound to a view, the adapter counts it again. A row scrolled off-screen and back, or refreshed, gets counted twice or more, so the number shown or used for "select all" logic is wrong. Each selected row should be counted exactly once no matter how often it is rebound. Resetting the count through setAllCheckNum should still work.

Today the bind logic checks two things. For grade rows it asks whether MyApplication's Grademap contains the id, and for class rows whether Classmap contains the class id. If so, it sets the checkbox and increments selectNum unconditionally. RecyclerView rebinds rows whenever they re-enter the screen or the adapter is notified. So selectNum really counts bind events, not distinct selected rows, and it grows without bound during scrolling.

The fix is to remember which rows have already been counted and only increment on first sight. I'll keep a HashSet of ids in the adapter and increment only when Set.add returns true. Grade ids and class ids come from different maps and might overlap in value, so I'll prefix the keys ("g" and "c") to keep the two kinds apart. I'm keeping the counting in onBind rather than recomputing from the maps. Callers probably depend on selectNum reflecting what has been bound, and setAllCheckNum already lets them overwrite it. That setter must also clear the set. Otherwise, after a reset, rows already seen would never be counted again and the count would stay low.

One thing this still doesn't handle is deselection: unchecking a box elsewhere doesn't remove the id from the set. That behaviour needs a separate look. A test should bind the same selected row several times and check that selectNum rises by one. It should also check that a grade and a class sharing an id count separately, and that after setAllCheckNum(0) a rebind counts again.